Logging calls across the codebase go through several different helpers: this purchase-processing task uses a common-package AppLog, other classes use a log-package AppLog, and some use Logger. Having several near-identical logging entry points makes the code harder to follow and maintain. The project should settle on one logging utility, LogUtil in the log package, that every class uses. Logging behaviour and the purchase-processing logic should otherwise stay as they are.

Right now PurchaseProcessTask imports AppLog from the util.common package and calls AppLog.logDebug in two places. The first logs the stored purchase JSON after the token is put into it. The second logs the message of a JSONException caught while parsing. Other classes do the same kind of logging through a different AppLog in util.log, and ResponseCallback uses Logger. The project is consolidating all of these into LogUtil in util.log, which exposes logDebug, logVerbose, logWarn and logError. That means this file only needs its import changed and its two call sites renamed. The tag and message arguments stay exactly the same, and so does everything else: the purchase validation, the comparison against str, and building the Purchase. I am not touching any of the encoded string arguments.

I am keeping the method names identical to the old helpers rather than adding adapters or leaving the old classes in place as aliases. That way the call sites change by class name only. Since other files are moving over at the same time, the old helper classes can probably be deleted once nothing references them. Before deleting them, I still need to search the whole project for remaining uses of both AppLog classes and Logger. The build compiling with those classes gone is the real check. A test could confirm that a JSONException in this task is still caught and logged and does not propagate.